The first chat a user starts right after signing in sometimes never appears in the session list. The same happens to the session created by "Continue this chat" on a shared link. Both should show in the list right away, so users can find the chat again and switch back to it.

Today `create()` posts to the server, builds a `ChatSession` from the reply and calls `insert(session, true)` at once. Right after sign-in, though, the list is probably still loading. A load in `LOADING_CACHE` or `LOADING_REMOTE` ends by replacing the whole list with what it read, so a session inserted during that load gets wiped out. That load can also miss the new session, since it read before the session existed. My fix is to make `create()` suspend on `loadState.first { … }` until the state is neither loading value, and only then insert. I could instead merge the new session into whatever the load writes. But that needs changes in the load path, and waiting is simpler and keeps insertion in one place. Making `create()` suspend means its callers must run in a coroutine, and I still need to check each of them.

The fork case is a separate gap. `onShareComponentForked` in the view model only switches to the session and closes the share. It also needs to insert the session through the repository so the fork gets listed. A test should sign in, send a first message and assert that the session is listed. It should then open a share link, continue the chat, and assert that the forked session is listed and has a different id from the original.